The goods search test covers only the happy path, and not in the way a salesman gets there. It builds the search screen directly, checks the saved history through a utility instead of on screen, and opens the goods list with hand-added customer extras. It never checks that an empty keyword is refused, never opens a found item's detail or shares it, and never searches again from the history. I want one test that walks the whole job the way a user does it, so that regressions in any of those steps are caught.

Today the test builds MerSearchActivity straight from Robolectric, types "感冒", waits for the suggestions in rv_associate_list, and taps tv_search. It then inspects the started intent's class name and keyword, reads MerSearchHisUtils.getList() to confirm the word was saved, and asserts that the search is finishing. The list is built from that intent with custId and custName added by hand, and the test checks that 感冒灵颗粒 shows and 阿莫西林 does not. Most of that asserts wiring rather than behaviour. The hand-added customer extras also mean the test never proves the list works from the intent the app actually sends.

I'll open the search by its route, "/activity/merchandiseSearch", through ARouter, the same way the home tab's 搜药品 does, and build the activity from Wait.nextStartedActivity(). setUp pauses ShadowChoreographer, so the screen's bindings won't have run by the time setup returns. I'll idle the main looper for a short frame before touching anything. A small openSearch helper keeps this in one place, because the test opens the search twice. A listOpened helper builds MerListActivity from whatever intent the screen actually started and waits for 感冒灵颗粒, so the list gets no extras from the test.

First, the empty keyword. Tapping tv_search with nothing typed should raise the toast "搜索关键字不能为空" and leave the screen open. Asserting that the search is not finishing pins the refusal. Then the existing keyword path runs as before, ending in listOpened with the same shown/not-shown checks. I'm dropping the class-name and keyword-extra checks on that intent: if the list opens and shows the matching goods, the routing worked.

Next comes the detail. Clicking 感冒灵颗粒 in the list starts MerDetailActivity. Once the product is shown, the share card needs real layout before it can be drawn, so I call Shown.layoutPage on the detail before tapping R.id.share. The emulated device has no WeChat, so the visible outcome is the toast "您未安装微信，分享失败". Before the tap I reset ShadowToast; otherwise the earlier empty-keyword toast could satisfy the wait. The share still has to fetch the mini-program code, so I also assert exactly one hit on mobile/v2/salesman/getWechatCode.json. That catches a share that never asks for the code as well as one that asks twice.

Last, the history. I replace the MerSearchHisUtils check with what the user sees: a second openSearch, the tfl_words TagFlowLayout holding exactly one child, and "感冒" shown. A count of one also confirms that the refused empty search left nothing in the history. Tapping that tag should open the list again, and the list's intent should carry keyword "感冒". That proves a history entry really searches, not just that it is displayed.

The imports change to match: ARouter, ApplicationProvider for the application context, TagFlowLayout, ShadowToast, StubServer, shadowOf with the main looper, and Duration. The MerSearchHisUtils and Intent imports are no longer needed. The test is renamed to describe the full journey, and the class comment lists each step. The sibling tests for distribution, account opening and addresses are moving the same way, opening screens by their ARouter routes, and the distribution test counts StubServer hits, so this file keeps to that pattern.